The expandable menu adapter works, but its locals have names like localTextView and localChildViewHolder that only repeat the type and say nothing about the role. This makes createHeaderView, getChildView and getGroupView harder to read than they need to be, and the adapter now reads differently from the rest of the adapter code, which is getting clearer names. I want these locals renamed to describe what they hold, such as the header view and the recycled row holder. Layout, padding, text, icons and recycling behaviour must stay exactly as they are.

Right now createHeaderView builds an AbsListView.LayoutParams with MATCH_PARENT in both directions and stores it in localLayoutParams. It creates a TextView called localTextView, sets gravity 19 and pads it 40dp on the left and 10dp above and below through CommonUtils.dipToPx. getGroupView calls that method each time, stores the result in another localTextView, sets the group label and returns it. getChildView uses the holder pattern. When convertView is null it inflates privacy_expandable_list_item and fills a ChildViewHolder, kept in localChildViewHolder, with the icon, title and checkBox views. Otherwise it reads the holder back from the tag. Then it sets the child label and a fixed background resource on the icon.

Nothing here is broken. The problem is only that the names carry type information and no meaning. In a method that exists to build a header, "header" says what the view is for. In getChildView, "holder" is the usual name for a view holder, and anyone who has written an Android adapter will recognise it. I am choosing plain renames over pulling out helpers or reshaping the methods. The same cleanup is going through FilterableItemAdapter, ItemFilter and the two view holder classes at the same time, and keeping each step a pure rename makes every change easy to check line by line.

I also need to be careful about what I leave alone. Gravity stays 19 and keeps its comment. The padding values stay as they are, and so does the hard-coded background resource id on the child icon. The comments noting that the check box is looked up but never set, and that group rows are never recycled, stay too. Those are separate matters and deserve their own change, not a rename. The parameters of getChildView and getGroupView already have clear names (groupPosition, childPosition, convertView, parent), so they stay. The ChildViewHolder constructor parameter is being renamed to adapter in its own class, and the call new ChildViewHolder(this) is unaffected.

There are edge cases in the rename itself. In getChildView the name "holder" must replace every use in both branches of the convertView check, and in the setText and setBackgroundResource calls after it. A missed one would fail to compile rather than quietly misbehave. The name must also not shadow a field, and I should confirm the adapter has no field called header or holder. In getGroupView, reusing "header" as the local name while calling createHeaderView is fine because the two are in separate scopes.

Since behaviour does not change, a test mainly pins down the contract. getGroupView should return a TextView with the group label, left-aligned and vertically centred, with the stated padding. getChildView should reuse a passed-in convertView and its tag rather than inflating a new one, and should set the child label from childLabels. If those checks pass both before and after, the rename is confirmed as safe.